The service pricing-type serializer no longer lines up with the reworked pricing model. The values it hands out now belong to a different base type and are reached as singleton instances rather than bare objects, and several were renamed. Update it to decode and encode the new model while keeping the wire format: the same nine strings, the same descriptor name, and unknown text still falling back to per-kg. Stored and incoming payloads must keep reading the same.

Today ServicePricingTypeSerializer implements KSerializer<ServicePricingType>. It maps "per_kg", "per_piece", "per_item", "per_pair", "per_set", "per_sqm", "flat_rate", "tiered" and "other" to bare singleton references such as PerKgPricing and OtherPricing. Any other string falls back to PerKgPricing. Serialization writes value.toString(). The pricing values have moved under PricingMethod and are now reached through an INSTANCE accessor. The per_piece, per_set and per_sqm cases map to differently named types: DefaultVariant, SecondaryVariant and TertiaryVariant. So the old references no longer fit the model.

I am retargeting the serializer to KSerializer<PricingMethod> and pointing each branch at the matching INSTANCE. The sibling serializers (addon pricing, unit type, price unit, campaign funder and target, adjustment type) are getting the same treatment, so this one should match them. I am leaving the descriptor name as "ServicePricingType" and every string key untouched, because renaming either would change what is on the wire. That would break data that is already persisted. The else branch stays PerKgPricing, so unknown and empty strings still decode without throwing.

One risk remains. serialize relies on toString(), so a round trip only works if each new instance's toString() returns its key. I need to check that for the renamed variants in particular, rather than assume it. Call sites that declared ServicePricingType probably need updating to PricingMethod too. Tests should cover three things: each of the nine strings decodes to the expected instance, an unknown string and an empty string both land on the per-kg instance, and encoding each instance and decoding it again gives back the same value.